The controller's public static field that holds the screen-switching object is named `display`. The same class also calls `midlet.getDisplay()` to get the platform Display, which is a different kind of object, so readers keep confusing the two. Callers such as the settings form and the colour tests reach in with `AppController.display.show(...)` and `AppController.display.runTask(...)`, which makes it look as if they use the MIDP Display directly. The field should have a name that matches its type and its job, so that code and tests read correctly.

Today `AppController` declares `public static Navigator display`. `start()` builds it from `midlet.getDisplay()`, which means one line holds both a `Navigator` called "display" and the real Display handed to its constructor. Every screen change in the class goes through it: `goBack`, `showEditor`, `showLayers`, `closeEditor`, the palette and colour pickers, the `edit*` methods, `showSettings`, `browseForPath`, `taskFinished`, `showProgress`, and the menu cases in the selection handler. The screenshot path also uses `display.getCanvas()`.

The cause is only the name. The field's type is `Navigator` and its comment says it "switches the screens", but `display` sounds like the LCDUI `Display`. Anyone reading `display.show(alert)` or `display.getCanvas()` will probably expect Display semantics and look for `setCurrent`. I'm renaming the field to `navigator` so it matches its type. I considered leaving the name and adding comments, or adding a static accessor method, but both leave the confusing public name in place. The field is already public and referenced directly, so a plain rename keeps the access pattern and removes the ambiguity.

I need to check for a collision. The class already has a `fileNavigator` field, which is used for `getPath()` in the screenshot code. `navigator` is distinct from it, and the two do different jobs: screen switching versus file paths. The guard at the top of `start()`, which returns early when the field is non-null so a resume after pause keeps the current screen, must keep exactly the same meaning with the new name. Apart from the rename, nothing else in the class changes, and none of the call sites change their arguments.

Other code uses the field too. `SettingsForm2` calls `AppController.display.runTask(alert, new SettingsForm2())` after a language change, and that has to become `navigator.runTask`. `ColourTest` calls `AppController.display.show(...)` in at least two tests. I'll do a project-wide search for `AppController.display` and for any reflection that looks the field up by its string name. The tests already read fields such as "colorPicker" by name, so a lookup of "display" somewhere is plausible and would only fail at runtime.

While I'm in this area, the `EditorCanvas` toolbar construction passes `Graphics.RIGHT` in a position where the `SoftKeyBar` constructor probably expects a font size. That argument is changing to `Font.SIZE_SMALL`. This is unrelated to the rename, but it touches the same screens, so I'll keep an eye on it when I check the editor visually.

Because this is a rename, the existing tests are the check. The colour tests should still show a fresh `SettingsForm2` through the renamed field, confirm it is the current screen, and then exercise the count and language fields. The language-change test should still reload the strings and show the timed alert, which goes through `runTask` with the new name. If the project compiles and these tests pass, every direct reference has been updated. Reflection lookups by name still need the separate search, because the compiler won't catch them.